ClientControlCache.addClient can lose clients when several threads add for the same site at once. The map is concurrent, but the lookup-then-create step and the per-site lists are not. Every added client should end up in its site's list, even under concurrent registration.

Right now addClient calls clientsBySite.get(site). If it gets null, it builds a plain ArrayList, adds the client and puts the list into the map. Two threads that both see null will each put their own list, and the later put overwrites the earlier one, dropping that client. Separately, adds into an existing ArrayList from several threads are unsynchronized and can corrupt the list or lose entries. The existing comment already admits both problems.

I'll move the lookup, creation and add into ConcurrentHashMap.compute keyed on site, so they run atomically per key. putIfAbsent or computeIfAbsent would fix the overwrite, but the add would then still run outside the map's lock. I'll also wrap new lists in Collections.synchronizedList. The adds are already serialized by compute, but anything that reads or iterates the lists elsewhere probably needs that protection too. Those readers still need a look, since iteration needs its own synchronization. A test should run many threads adding to one new site and then check that the count matches.